The badge screen tests cover the worn slots, the removal of a worn medal, the owned page's title and the not-owned page. They never check that tapping the wear button on an owned medal that is not worn actually wears it. That flow calls the server's addmedal endpoint and then switches the row's button image from "wear" to "worn". Please add a regression test for it. It should show that the right medal id is sent and that the owned list updates afterwards, so that a broken wear action is caught before release.

At present MyBadgeActivityTest builds MyBadgeActivity against the StandInServer and covers several things: the worn slots from x/playermedal/mymedal, removal through hidemedal, the owned page whose size is the title, and the not-owned page. A tap on the wear action in an owned row is never exercised. The class comment lists what is covered, so it also needs to say that a tap wears a medal with addmedal.

The canned mymedal answer apparently has both medals worn. Every owned row would then show the "worn" image and there would be nothing to tap. I won't add a new fixture. Instead I'll load the stored answer as a JSONObject, set centerpropId to 0 so that only 301 stays worn, and install it with setAnswer before building the activity. After the tap I clear that override with setAnswer(..., null). The refreshed mymedal then comes from the default data, where both are worn, which mirrors a server that now has 302 worn. This assumes the default data really has 302 in the other slot, and that probably needs a look.

To tell the two states apart I'll read the action view's background with Robolectric's shadowOf(...).getCreatedFromResId(). I'll compare it against R.mipmap.btn_jieji_xunzhang_peidai and btn_jieji_xunzhang_yipeidai, which means importing R and shadowOf. The helper scrolls to the position first and returns 0 while the holder is not yet bound. Callers poll through LeisureTab.awaitLaidOut and never assert on a half-laid-out list. I'll switch to the owned page by tapping ui.enduring and read myBadgeOwnedFragment.ui.recyclerView. I'm assuming the owned medal 302 sits at position 1, which is also worth confirming against the data.

The test should pin down three things. First, row 1 offers to wear before the tap. Second, the addmedal request arrives with propId "302"; I'll wait for it with StandIn.await, because the call is asynchronous. Third, the same row ends up showing the worn image once the list reloads.